Switching the photo waterfall to another channel leaves the previous channel's sets on screen. Late replies and covers from the old channel can also land in the new one. Each channel should show only its own sets, starting from the first page.

Right now ColumnHelper.load just swaps the api and resets page to 0, then calls fetchNext. The columns, items and heights in WaterFall are never emptied, so new sets pile onto the old ones. If a fetch is still running, fetching stays true and fetchNext returns early, so the new channel may never load at all. Even once it loads, the old thread's reply posts back to main and appends the old channel's sets.

I'll have load clear the WaterFall and reset fetching. I'll also bump a generation counter that each fetch captures, and the posted runnable drops any reply whose generation no longer matches. I prefer this to cancelling the thread, because the thread has no cancel hook and a stale reply is cheap to ignore. Covers have the same problem. WaterFall.clear should therefore swap in a fresh ImageHandler, and ImageHandler should ignore messages when it is no longer the current one, which means the imageHandler field can't stay private. A test should pin down that a second channel shows only its own sets.